In TwUtils, the string parameter of getLoginInfo is called `str`, which tells callers nothing about what it holds. The parameter should be named for what it is, a JSON array of saved user-name/password objects. That makes the method easier to read and use. Its behaviour must stay exactly the same.

Right now getLoginInfo(Context, String str) feeds `str` straight into a JSONArray. It then walks each element's object names and builds one LoginInfo per key, with the user name as the key and the password as the value. The comment above the loop explains that format, but the signature hides it. Anyone reading a call site or the method itself sees only "str". Renaming the parameter to `json` makes it plain that the argument must be a serialized JSON array, not an account name or a plain password.

This is a rename only. The parsing, the null check on names(), the loop and the error handling stay untouched. Callers pass the value positionally, so they need no change. No new test is needed beyond what probably exists. One would still pin down the existing behaviour: {"a":"1","b":"2"} inside one array element yields two entries. I'm doing a matching naming cleanup in MobileInfoUtil's flash check alongside this.